Tests that open the loyalty dashboard leave its local state behind: the first-launch flag and the cached points balance live in the local cache, which outlives a single test. Today only one test class puts them back, in its own teardown. Any other test that reaches the dashboard can leave the flag false or a stale balance, and a later test then misreads its own run. The shared start-state snapshot that tests already restore from should also cover this dashboard state, so every test that uses it leaves the dashboard as it found it.

StartState already notes some app state when it is built and puts it back in restore(): the configuration map and ServerConfig's values; it clears the order and cart, STORE_ID in the local cache, and stored catalog info. The loyalty dashboard's first-launch flag and cached balance are not part of it. LoyaltyCodeRefreshFromStartTest handles them itself, reading LoyaltyDashboardHelper.isFirstTimeDashboardLaunch() and getUserCurrentPoint() as fields and writing them back after start.restore(). Its own note gives the reason: a flag left false made LoyaltyPointsFromStartTest treat its dashboard visit as a later one, and a leftover balance of 0 was read by LoyaltyDashboardRulesTest, which expects none cached. Any other test that opens the dashboard has the same leak.

I am moving that capture and restore into StartState instead of copying the teardown into each test. Every from-start test already builds a StartState and calls restore(), so they all get the protection. The fields are read when StartState is constructed, beside the other snapshot fields. In restore() they are written back after STORE_ID is removed. The one edge case is the balance: getUserCurrentPoint() returns -1 when nothing is cached. Writing -1 back would leave a value where there was none, so in that case I call removeUserCurrentPoint(), and otherwise updateUserCurrentPoint(points). The setter really is spelled updateFistTimeDashboardLaunch, and I call it by that name. I add a line to the class comment.

LoyaltyCodeRefreshFromStartTest then drops its own fields, its helper import and its extra teardown lines, leaving tearDown() as just start.restore(). A test should pin down that after a dashboard visit and restore(), the flag and balance match their values before the test. It should also check that a balance absent at the start is absent again, not stored as -1 or 0.